When saving the FmFm ring settings fails, the failure notice comes back again whenever the view is reattached, for example after rotation or returning to the screen. That looks like a new error. The notice should show once, for the failure that actually happened.

In the view state for IFmFmRingSettingsView, NotifyRingSettingsSavingFailedCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the view-command queue, so every fresh attach replays notifyRingSettingsSavingFailed() and shows the failure again. A save failure is a one-off event, not state, so keeping it is wrong. Moving the command to OneExecutionStateStrategy means it runs on the attached view and is then dropped from the queue. I need the new import for that strategy in this file.

I won't touch the other commands. Things like the ring order are real state and should keep being replayed. One edge case: with OneExecutionStateStrategy, a failure that arrives while no view is attached is probably still queued and delivered once on the next attach, which is fine. The strategy annotation on the interface method in IFmFmRingSettingsView probably also needs a look so the two agree. A test should apply the command, detach, reattach, and check that the view gets notifyRingSettingsSavingFailed exactly once.